The splash screen no longer builds against the current shared-preferences helper and video-player handler. It still uses their older accessor style: a getter for the player, a property for the stored user, setter calls for review, version and popup URL, and a call for the logged-in check. It needs to use the accessors these helpers expose now. The splash video, the review request sent with the stored user id (or 0), and the values it saves must behave exactly as before. Other screens using the same helper need the same update.

Today SplashActivity gets the player through exoPlayerVideoHandler?.getPlayer() and reads the stored user as the property sharePrefUtil?.userInfo. On a successful isReview response it calls setReview, setVersion and setUrlPopup, and it checks isLogged() before copying the lock list under "LIST_DATA_LOCK_WHEN_NOT_LOGIN". The helpers now expose these the other way round. The player, review flag, version, popup URL and logged-in state are plain properties. The stored user comes from a getUserInfo() function, probably because it is built from stored data on each read rather than held as a field. So these call sites no longer resolve.

I am adapting the callers rather than putting the old accessor forms back into the helpers as shims. That keeps one style across the codebase. The new ProfileActivity and LoginActivity already call getUserInfo(), and UserInfoFragment and ActiveCodeActivity need the same swap from userInfo to getUserInfo(). Other callers of SharePrefUtil and ExoPlayerVideoHandler probably need a look too.

Null handling must not shift. With the safe calls kept, a null sharePrefUtil makes the isLogged == false check false, as the old isLogged() == false did, so no not-logged-in copy is written. The review flag still falls back to false when the response omits it. The user id stays 0 when no user or no id is stored, and saveListData and saveListDataLock are untouched. A test should pin down a few things. With no stored user the request goes out with id 0. A status-1 response stores the review flag, version and popup URL. The not-logged-in lock copy is written only when the user is logged out. isLoadDataDone becomes true after a status-1 response.